In GameUtils, some local and parameter names say the wrong thing about what they hold, which makes the drawing and geometry helpers hard to read. In angleBetween, the value returned is an angle folded into its quadrant, but the variable holding it is called "region". In drawProgressBar, the two trailing parameters are named as if they were a bar width and a maximum value. In fact one is the number of steps and the other is the pixel width of each step. The names should describe what the values mean, with behaviour and signatures left exactly as they are.

angleBetween works out a grade relative to the vertical axis. It then uses the signs of x0 and y0 to put the result in its quadrant: grade, 180 - grade, 360 - grade (kept at 0 when grade is 0), or 180 + grade. The local `region` holds that final angle and is returned. "Region" suggests a quadrant index, not degrees, so I'll call it `bearing`. That matches the clockwise-from-up sense the sign handling gives. It starts at 0, as now, so an input where x0 or y0 is zero still returns 0 and falls through none of the branches. The rename must not touch that fallthrough or the grade == 0 special case.

In drawProgressBar, the outer width is `barWidth * barMaxValue`, centred on 176 pixels, and the blue fill is `progress * barMaxValue`. So the second factor is the pixel size of one unit of progress, and the first is how many units fit. Renaming them `stepCount` and `stepWidth` makes the fill expression read naturally, since progress is counted in steps. I'm only renaming them, not reordering them, so every caller passing (…, 10, 8) still gets an 80-pixel bar at x = 48. The doc comment cites those numbers and needs its wording updated to the new names. I could swap the parameter order to put width first, but that would quietly change the meaning at every call site. Because the product is symmetric while the fill isn't, a swap would only show up as a wrong fill length. Keeping the order avoids that risk.

These are Java locals and parameters, so no caller has to change. I'll still look over the call sites to confirm the argument order matches the new reading. The same clean-up is going on in Sprite, Trig, MenuPanel and SwingMeter with similarly misleading names, and I'm keeping this file consistent with that pass.

Tests should pin down behaviour, not names. For angleBetween, check sample points in each quadrant, a point straight above the origin, and the left-and-up case where grade is 0, which must return 0 and not 360. For drawProgressBar, check that the rectangles drawn for given stepCount, stepWidth and progress values keep the same positions and sizes as before.